Pressing Back while the phone search field on the map screen has focus does nothing, because the field swallows the key. Back should reach the activity again, and Enter should still trigger the search only once per press. Separately, choosing a followed user who has no known location leaves the previous user's address on screen. The location text should be empty in that case.

The key listener on phoneEditor returns true for every event that is not ACTION_DOWN. That consumes Enter's key-up, which is the goal, but it also consumes Back's key-up, and Back's key-up is what the activity relies on to go back. I could invert the logic or special-case Back. It is simpler to consume a non-down event only when it is Enter, by returning whether keyCode is KEYCODE_ENTER. Key-down handling stays as it is. The registration phone and name fields use the same listener pattern, so they need the same fix. A test should dispatch Back down and up with the field focused and assert that the activity finishes, and also assert that a Back key-up on the field returns false.

When a user is selected, locationView is updated only if selectedUserLastLocation is non-null, so otherwise stale text stays. I'll clear it in the else branch. A test should set some text, select a user with no location, and check that the location view is empty.